The combined attitude server does not reliably serve attitude from Oga3 solutions that carry no uncertainty samples, such as those AttitudeSplineFitGenerator fits with aStatMultiple 0. Such data hold a perfectly usable attitude fit; only the uncertainty and correlation information is missing. Asking the combined server for attitude within their time range should return an attitude, with uncertainties simply unavailable for that data. This matters because fitted test and pipeline solutions without uncertainties are common and must still be readable through the combined server.

In CombinedAttitudeDataServer, every loaded BSplineFittedAttitudeData gets wrapped in an OgaAttitudeDataServer. The loop then calls withUncertaintiesCorrelations(withUncertainties) on each wrapper unconditionally. When the combined server has uncertainties on, this pushes "on" onto every per-solution server, even one whose data have no uncertainty samples. That overrides the per-solution server's own decision. It probably makes the later attitude lookup try to evaluate uncertainties that are not there.

I could have the combined server inspect each data object for uncertainty samples before deciding. That would duplicate knowledge the per-solution server already has, presumably by leaving uncertainties off when its data lack them; that still needs a look to confirm. The smaller fix is to pass on only a switch-off: if the combined server has uncertainties disabled, disable them on the wrapper, otherwise leave the wrapper's own setting alone. A caller who turns uncertainties off still gets them off everywhere. Solutions that have uncertainties are probably unaffected, assuming the per-solution server defaults to on for them, which I should check.

The test should reproduce the real case end to end. It points the GenericDataProvider at the JDBC store, selects Oga3 via propKey, and enables LinearTimeTransformationsFixture. It then empties the Oga3 table and fits an Nsl37 attitude with AttitudeSplineFitGenerator over 100 steps of 30 seconds, using multiplicities {4, 0, 4, 0}, which per the test's comment leaves aStatMultiple at 0. After persisting the fit, it asserts that getAttitude at the midpoint, 50 steps, returns non-null from a freshly built CombinedAttitudeDataServer.